In DefaultInitLogger, the local flag that records whether the product is already installed is spelled isInstalelled. The misspelling makes the init logging logic harder to read and search. Rename it correctly everywhere it is used. Which log entries are written (patch, update, previous location) must stay exactly the same.

Right now the init logger reads three product bean properties from "/product.xml": installLocation, patch and installed. It unboxes the last two into booleans, and the installed one lands in a variable named isInstalelled. That flag is used twice. The first use is the else-if branch after the patch check, which logs LOG_INIT_UPDATE. The second is the separate check afterwards, which logs LOG_INIT_PREVIOUS with the install location and then a line. The typo has no effect on behaviour. It is only noise, and a search for "installed" skips over it. The same cleanup pass also fixes poor local names elsewhere, such as seviceGroup and selectedServices, so this fits with that work.

The fix is a pure rename to isInstalled at the declaration and at both uses. I am not touching the branch order, where patch takes precedence over update, or the unboxing that can throw when the property is missing. Those stay as they are. No test is needed beyond compiling. Any existing logging test should still see the same events in the same order for the patch, update and fresh-install cases.